EditVideoActivity exposes its current instance through a static field and accessor named as if it were the app's main activity. It is only the editor screen, so the name misleads readers of the bottom bar and ads code. Rename the static reference and its accessor to say plainly that they hold the current editor instance. Behaviour must stay exactly the same.

EditVideoActivity keeps a static reference to itself, mainAppActivity, and returns it through getMainAppActivity(). onCreate assigns it before setContentView, because the bottom bar reaches the activity through it while the layout inflates. onDestroy clears it only when it still points at this activity. VideoBottomView passes that reference to ActionUtils.funcShowAdsVideo and ActionUtils.actionMoreApp, and AdsFragment passes it to AdCenter.loadAndShow. The name suggests an app-wide main activity, but the field only ever holds the editor. I am renaming the field to instance and the accessor to getInstance(). I am not switching to a Context lookup or another way of passing the activity, because that would change behaviour in a pure rename.

Every caller has to move together, or the build breaks: VideoBottomView, including its comment that names the accessor, and AdsFragment. There may be more callers, so I still need to search the project for getMainAppActivity and fix each one. I must keep the assignment ahead of setContentView and keep the identity check in onDestroy, so that a newer activity's reference is not wiped. A test should check that the bottom-bar buttons and ads button still receive a non-null activity after creation, and that getInstance() returns null after destroy.